The Matrix client cannot read or change how a single room notifies the user. There is no way to mute a room, give it its own mode, or send it back to the default for its kind of room. The client should expose per-room notification modes over the SDK, including mute and unmute, so the app can offer per-room notification controls. Failures should come back as a result the caller can check, not a crash.

RustMatrixClient already wraps SDK services, such as sync and encryption, as fields. Each one is built from innerClient and the session dispatcher and is torn down in destroy before innerClient.destroy. Notification settings have no such wrapper, so per-room push rules cannot be reached at all. I'll follow the same pattern. A notification settings service gets the SDK notification settings from the client, runs each call on sessionDispatcher inside runCatching so errors come back as a Result, and maps between our RoomNotificationMode and the SDK enum by name. This is probably fine because the two enums seem to share their names, but that needs a check. The service registers a delegate so it can emit a change signal, and destroy clears that delegate. The client must call destroy alongside the other services.

The test should pin down the round trip on a real room. A fresh group room with isEncrypted and isOneToOne both false reports the default, MENTIONS_AND_KEYWORDS_ONLY. After muteRoom it reports MUTE. After restoreDefaultRoomNotificationMode it reports the default again. Setting a mode on a bogus room ID must give a failed Result rather than throw, which confirms that the runCatching wrapping works.